The similar-jobs widget gives callers no way to reach its loading placeholder. On the jobs ad detail screen, the placeholder has to stay visible until the widget is bound and then be hidden. The success screen's layout has no placeholder, so code shared by both screens must work when it is missing.

SimilarJobsView holds the root ConstraintLayout, the title, the carousel, the context and the listener, and fills them in render. Nothing in it points to the similar_jobs_placeholder view that the jobs ad detail layout probably contains, so a caller that wants to hide that view must look it up again from root. The jobs ad detail screen is now being built out in Kotlin, and callers there reach fields such as the delegates' viewModel and screen directly through @JvmField. I'm treating root the same way.

I'll add a nullable placeholder that is looked up once from root by R.id.similar_jobs_placeholder. The alternative would be a lookup at every call site. Making the property nullable fits the success screen, whose layout has no placeholder. A test should check that placeholder is non-null when the ad detail layout is inflated and null when the success screen layout is used. Whoever hides it still needs a look.